A saved bookmark can point to a row that no longer exists in the loaded list model. The bookmarks screen should still list that entry and allow deleting it, rather than failing while the row is drawn.

In the adapter's getView I look up the bookmark's model with Config.GetModel, passing MainActivity.listModel and the bookmark path split on underscores. I then read m.Text for the label and pass m to Config.GetOnclick. When the path no longer resolves, GetModel probably returns null. Reading m.Text then throws, so a single stale bookmark breaks the whole screen. It also leaves the user no way to remove that bookmark.

I don't want to prune stale bookmarks silently elsewhere. Instead I guard the row itself. When m is null I show the raw path as the label and attach no row click listener, because there is nothing to open. The delete button's handler stays as it is and passes context and path, not m, to Config.deleteBookmark, so deleting still works. A test should check that a bookmark with an unresolvable path renders its path text and can be deleted without a crash.